The touch-dispatch code in the UI package compares event actions against bare integers such as 0, 1 and 3, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should read as the named Android touch actions, with no change in behaviour.

Panel.dispatchTouchEvent tests `action == 0` to start a gesture. On down it clears mMotionTarget and translates the event into local coordinates. Later it tests `action == 1 || action == 3` to end the gesture and drop the target. The same literals appear in Button.onTouchEvent and in ScrollViewBar, and ScrollViewBar also uses 2, 5 and setAction(3)/setAction(0). The meaning of each number lives only in comments, including the one on MotionHelper.getAction, and those comments can drift from the code. Android already defines these values as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. MotionHelper.getAction returns the masked action, so comparing with those constants is equivalent.

I could add local constants in MotionHelper, but that would just duplicate the framework's own constants. So I'll import android.view.MotionEvent and use its constants directly. Once the checks say what they mean, I'll delete the now-redundant comments and reword the getAction javadoc to point at the MotionEvent constants. None of the values change, so behaviour stays identical. An existing dispatch test should pass unchanged: down sets a target, and up or cancel clears it.